The mod's server-side start wires up packets, items and the bosses' server tick, but players' health pools are never brought up. Respawn requests, disconnects and server shutdown are not handled, and nothing ticks the pools each server tick, so the spectator queue never advances. Players in a boss fight should have their pools managed from server start, like the bosses are.

Today `MrityuDemo.init()` registers each packet through `start(...)`, runs `ModItems::init`, and hooks `IllI::tick` into the server tick through `l1l1I.do_.do_`. Nothing starts the players' side of the fight. The guard class in the boss package has an init that probably registers the respawn, disconnect and server-stop handling. It also has two per-server ticks, `tick` and `tickGuarded`, and the second probably also drives ll11's spectator queue. Because none of this is called at startup, the pools never react to those events. Queued spectators would also never be re-added to their fight.

I'll add one more `start` step labelled for the health pools. It calls `DeathGuard.init()` and then registers one server-tick lambda that runs `tick` and then `tickGuarded`, in that order. It uses the same tick registry the boss uses instead of a second mechanism. Keeping both calls in one lambda fixes their order within a tick. Wrapping everything in one `start` means a failure is reported under a single name, like the other entries. The init doc comment should mention the health pools. l11I and ll11 are driven by the mixins, so they don't need a call here; I still need to check that the mixin config lists them. A test should show that the guard's init runs once at server start. It should also check that each server tick calls `tick` before `tickGuarded`, and that a queued spectator is processed on the next tick.